The fragment showing the "am" and "fl" subject rows still refers to its base class and to the null-check helper by unclear short names. These should become the standard AndroidX and Kotlin names so the class reads plainly and matches the rest of the app.

Right now FaecherFragment extends a class imported as androidx.fragment.app.o_2 and imports Intrinsics from a package called lang. Neither name says what it is. The base class is the AndroidX Fragment, so I'll switch the import and the extends clause to androidx.fragment.app.Fragment. I'll take Intrinsics from kotlin.jvm.internal, where the Kotlin runtime keeps it. The lifecycle import d0_2 stays as it is here. Renaming it is a separate job.

This rename has to cover every file at once, or the build breaks. ScanClickListener, HelpDialogClickListener and SettingsClickListener hold fragments typed as o_2 and need to use Fragment instead. The same pass also touches other names, such as b_2 becoming AlertDialog and u_2 becoming Observer. Inherited calls like U(), r() and b0() keep their current names, so the code in the class body shouldn't need to change. The main check is that the project compiles. After that, a quick run should show the am and fl rows still update when a waiting phase ends.